On the price assessment result screen, the list of similar cars loads after the price is shown. If the connection drops at that point, the screen should try the similar-cars request once more. If that also fails, it should stop, hide the loading indicator and show the "no connection" message (the net_noconnect string) in the list's footer. It should not keep retrying, give up silently, or leave the spinner running. Nothing currently pins this behaviour down, so a regression would go unnoticed. I want it covered and made to behave this way.

The test helper `assess` does everything in one step. It types the kilometres, opens the model picker, feeds back a model, sets a first-registration date some years back in the current month, presses submit, and waits for the form to start an activity. Then it builds the `PriceAssessmentResultActivity` from that intent and sets it up. The existing price tests only need that finished screen. For the offline case, though, I need to step in between submitting and showing the result. The assessment itself must succeed online, and only then should the connection go away.

I'll split the helper in two. `submit` does the form work and returns the started intent. `assess` becomes a thin wrapper that builds the result activity from `submit`'s intent, so the existing tests read the same. The alternative is cutting the network before submitting. That would probably break the price request on the form and test the wrong path.

To go offline I'll set the active network info to null on the shadow `ConnectivityManager` obtained from the form's context. To count attempts, I'll override the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor`. The override increments a counter and then hands each task to `AsyncTask.THREAD_POOL_EXECUTOR`, so the work still runs for real. Counting submissions to the executor is closer to "how often the screen asked" than counting hits on the stub server. A request that fails offline may never reach the server at all.

The wait has to end whether the code behaves or not. I'll wait until `layout_car_list_loading` is GONE or the counter exceeds 2. Without that bound, an endless retry loop would hang the test instead of failing it. After the wait, the count must be exactly 2: one for the first try and one for the retry. A count of 1 means no retry happened, and anything higher means retries are running away. Then I read the last adapter item of `listView_result`, which I expect to be the footer. Its `pulldown_footer_text` must equal `net_noconnect`. Treating the last item as the footer is an assumption about the adapter, and I still need to check it against the result screen's adapter.

`overrideExecutor` is static state. The CkbCheck test also overrides it, with `Runnable::run`. I still need to confirm that Robolectric resets it between tests; if not, leaked executors could make these tests depend on run order. The first `AsyncTask` the result screen starts may also not be the similar-cars load. If the screen starts other tasks after the override, the count would include them, so I'll check which tasks it runs on setup.

On the production side, the result activity's similar-car loading probably needs a failure path. On a network error it should resubmit once. On a second failure it should hide the loading layout and set the footer text to `net_noconnect`. I still need to check how the current code handles the error. I also need to check that the retry limit is per load and not shared across pulls.